Two tests in different test classes each repeat the same seven steps to get to a typed wine search: open the explore tab, press its search button, follow into the search screen and type a query. Every step sequence that needs a search result has to copy all of this. It should be written once and shared, so that the search tests stay short and consistent.

Right now searchFindsWinesAsTheUserTypes in ClicksJobsTest and backFromAnotherYearsPageShowsThePagesOwnReviewsAgain in WineJobsTest each do the full path by hand. They click wine_explorer_tab and run frames on home. They find the visible search_soltator view under the decor view and click it, then follow to the SearchWineActivity and run frames on it. Last, they type into editText_input under searchView. The two tests differ only in how home is obtained (signInThroughApp in one, AppRun.start in the other) and in the query text ("Grand" versus "Grand Vin 2016").

I'll put those steps in a static helper on ClicksJobsTest. It takes the MainActivity and the query and returns the SearchWineActivity. The caller keeps getting home its own way, so the signed-in and plain-start cases both work without a flag. I'll make it package-visible static rather than moving it into AppRun, because it depends on this app's views and activities, while AppRun holds general driving steps. WineJobsTest then calls ClicksJobsTest.searched, which probably means both classes share a package; that still needs a check. The helper returns right after typing, and each test still waits on its own results list, so what each test asserts stays the same. No new test is needed. Both existing tests should still pass, which shows the shared path behaves as the copied one did.